Reading an asset into a fixed-size buffer can come back with only part of the data, because one read call may stop early and the rest of the buffer stays zeroed. Also, when copying a stream into a private file fails partway, the output file handle stays open. Both should be fixed so assets load completely and failures do not leak files.

The asset reader allocates a buffer of the requested size, opens the asset through the AssetManager, and calls read(buffer) once while ignoring the returned count. InputStream makes no promise that a single read fills the array, so a large or compressed asset can arrive truncated with trailing zeros and nothing reports it. I'll switch to readNBytes(buffer, 0, size), which keeps reading until size bytes are in or the stream ends. One edge case still needs a look: if the asset is shorter than size, readNBytes returns a smaller count, and since that count is also ignored the tail of the buffer stays zeroed. A test should feed a stream that hands out data in small chunks and check that the whole buffer is filled.

In openMimeInputSteamFile, the FileOutputStream is closed only after transfer and inputStream.close() both succeed, so an IOException from either leaves the file open. I'll wrap it in try-with-resources to match the reader above, and keep the existing catch that logs and passes the message to errorConsumer. The input stream still isn't closed when transfer throws. That is a separate issue I'm not taking on here.